Today the bubble-shaped BubbleLayout can only be drawn inline as part of a layout. We want it to appear as a floating popup that wraps its content, dismisses when the user touches outside it, and shows only the bubble shape without a default popup background or frame.

BubbleLayout is a FrameLayout that draws its own rounded body and arrow with a Path and paints it with bubbleColor. Nothing currently hosts it outside a normal view hierarchy, so callers that want a contextual menu or tooltip have to build a PopupWindow around it themselves. I'll add a small helper object beside the class that takes a Context and a BubbleLayout and returns a configured PopupWindow. It uses WRAP_CONTENT for width and height, is focusable and outside-touchable so a tap elsewhere dismisses it, and has a ColorDrawable(0) background. A transparent background is needed for outside-touch dismissal to work reliably on older APIs, and it keeps the platform frame from covering the drawn bubble.

One edge case: a bubble inflated inside a parent can't be used as popup content while it still has that parent, so I detach it first if its parent is a ViewGroup. Call sites probably need updating to use the helper. A test should check the popup dimensions and flags, and that a bubble that already has a parent ends up as the contentView without an exception.